In the shopping cart, when an item's quantity is 1 the minus button is disabled. Raising the quantity with the plus button leaves it disabled, so users cannot lower the quantity again without leaving the row. After an increment the minus button should become usable again.

NumberChangeView handles a plus click like this. It returns early at MAXNUM. Otherwise it increments mNum, updates mContentTV and notifies mNumChange. It never touches the enabled state of mImageViewjian. When the cart row is bound with num = 1, minus starts disabled, and nothing re-enables it after a plus. The simplest fix is to set mImageViewjian enabled to mNum != 1 right after the increment. That mirrors the rule the row already applies at 1. It is probably fine to leave the minus-click path as it is. I should still check whether it already disables the button when the count returns to 1.

For the test, I'm extending the existing ShoppingCartAdapterTest. It sets cell.num to 1 and rebinds row 0 through getView with the same row. It asserts that the jian view is disabled, clicks jia, then asserts that jian is enabled. That ties the behaviour to the real adapter binding rather than to the widget alone. It needs assertFalse and assertTrue imports.